The Robolectric test harness drives the plug-ins only through their public calls and events. That leaves the map plug-in's internal state out of reach. A test cannot check which view it attached or whether it started a location client. It cannot fire the callbacks the plug-in registered with the Gaode SDK, so behaviour that depends on camera moves, taps and similar events goes untested. Errors the plug-ins log from background work also fail without anyone noticing. The harness should let tests inspect plug-in state, replay SDK callbacks, and see logged errors, so that the map view's behaviour can be covered.

The harness currently opens a HostActivity under Robolectric. It offers call and map to invoke plug-in actions, settle to drain worker threads and the main looper, and lookups for emitted events. That only shows what a plug-in chooses to report. The map tests I want to write need three more things. First, the plug-in's own fields, such as mapView, guideimg, mLocationClient and gaodeMap. Second, the listener objects the plug-in passed to the AMap SDK. Third, whatever was logged as an error through FmLog.

For fields, the simplest route is reflection on the plug-in instance obtained via activity.plugin(name). I call getDeclaredField, make it accessible and cast generically, so tests can write MapView map = h.mapField("mapView") without casts. Reflective failures get wrapped in IllegalStateException so a misspelled name fails loudly. I also add mapField as a shortcut for "fm.mapgd", matching the existing map helper.

Listeners are harder. The plug-in usually hands them straight to the SDK, often as anonymous classes, and keeps no field for them. I could change the plug-in to store each listener, but that would reshape production code for tests. Instead I walk the object graph from gaodeMap breadth-first, using an identity-based seen set so cycles and equals-overrides don't trap me. I descend into Iterables and Map values. I reflect into non-static, non-primitive fields only for objects whose class names start with com.amap or com.autonavi, climbing superclasses while the name starts with "com.". That keeps the walk inside the SDK and away from Android framework internals. A match must be an instance of the requested type and come from a class under com.garvalio. That condition skips SDK-internal implementations of the same interface and returns the plug-in's own listener. If nothing is found, it throws with the type name. One edge case: if the plug-in registers several listeners of one type, the first found breadth-first wins. Tests should probably rely on only one per type.

For errors, I read ShadowLog entries tagged "FmLog" and keep those with level ERROR. This assumes FmLog writes through android.util.Log under that tag, which is worth confirming in FmLog. Tests can then assert that no background block failed after settle.

The new MapViewTest should pin down several things. Opening places the MapView in the decor view at the given size, with y offset by the status bar. guideimg and two Buttons are the last children. With position false there is no location client; with position absent a client is created. A page load detaches the view and nulls mapView and gaodeMap. Replayed listener callbacks should produce the expected events.